Several of our Robolectric UI test classes each carry their own copy of the same helpers. One switches the emulated network off and on. One presses a button in the main screen's dialog once that dialog appears. One runs the download services the app starts. The copies have drifted. PlayerJobsTest inlines the dialog and service code and can only run a download batch once. Please make these shared behaviours of the common test app driver, so every test class uses one implementation and a test can run several download batches in sequence.

Today AccountJobsTest keeps a private network helper. It remembers the first active NetworkInfo and then sets the shadow ConnectivityManager's active network to null or back to that saved value. LessonJobsTest probably has similar private helpers, since it calls network, confirm and runDownloads unqualified. PlayerJobsTest inlines the dialog lookup through the NavHostFragment's primary navigation fragment and then runs every started DownloadFilesService. That last part is fine for one batch. A test that downloads twice would restart the services it already ran.

I'll move all three into AppRun next to waitFor and click. The dialog helper should find the page lazily each time, not capture it once. The primary navigation fragment may change before the dialog attaches, so a lambda that re-reads it on each poll is safer than a val. The download runner needs state: a count of services already served. It waits until the started list grows by the requested count past that mark, builds and starts only the new ones, then advances the mark to the current list size. If more services start than requested, they get run too and counted, so a later call doesn't replay them. The network helper likewise keeps the saved NetworkInfo as instance state on AppRun, captured on first use as before.

The test classes then call app.network, app.confirm and app.runDownloads, and their now-unused imports (ConnectivityManager, NetworkInfo, NavHostFragment, DownloadFilesService, Robolectric) go. The existing tests are the check. The player test's two-service module download and the lesson test's loop of single downloads over two headers must both pass. The offline search, enrol and bulletin paging tests must also still toggle connectivity.